In CalculateHelper, the add and subtract helpers are meant to round their results to three decimal places, half up, but they return unrounded values. Callers get long fractional tails instead of three-decimal figures, so the results need to come back properly rounded.

BigDecimal is immutable, so setScale returns a new instance rather than changing the one it is called on. Both helpers call setScale(3, BigDecimal.ROUND_HALF_UP) and throw the result away. Then doubleValue() runs on the unrounded sum d or difference b4. The rounding step has never done anything. The fix is to assign the result back to the same variable. That keeps each method's shape and the later negative-to-zero check in the subtraction path. One alternative would be rounding the double afterwards, and that would reintroduce the binary error that BigDecimal is there to avoid.

One edge case is a tiny negative difference that now rounds to zero; it reaches the `resultData<0` check as zero, which returns 0 either way. Other helpers in the file may have the same discarded setScale call and probably need a look. A test should check that adding values whose exact sum has more than three decimals returns the half-up rounded value. It should also check that subtracting to a negative result still returns 0.